The parameter names in MainActivity's score-handling code look like constants. The outbox's saveLocal and pushAccomplishments take SCORE/LEVEL and MY_SCORE/MY_LEVEL. ShowMyToast takes MyMessage. This breaks normal Java naming and makes the parameters hard to tell apart from the real constants such as LEVEL_1 beside them. Please give these parameters plain lowerCamelCase names. The aim is code that reads clearly and fits common Java style. Behaviour must not change: toasts, logging, leaderboard submission and the outbox must work exactly as they do now.

Right now, saveLocal(int MY_SCORE, String MY_LEVEL) in the outbox class copies its arguments into the score and level fields. pushAccomplishments(int SCORE, String LEVEL) checks the sign-in state. When the player is not signed in, it saves those values to mOutbox and starts sign-in. When signed in, it compares LEVEL case-insensitively against LEVEL_1 through LEVEL_4 and submits SCORE to the matching leaderboard. ShowMyToast(final String MyMessage) logs the message under the "TraceRace" tag and shows it as a long toast on the UI thread. None of this logic is wrong. The only issue is the names. All-caps parameters read like constants, and LEVEL next to LEVEL_1 is easy to misread.

I'll rename the parameters to score, level and message. In saveLocal, the new names are the same as the fields, so the body has to assign this.score = score and this.level = level. Without this., each parameter would just assign to itself and the outbox would never be filled. That is the one place where the rename could quietly break something. I could have picked names that don't clash with the fields, such as newScore. But this. with matching names is the usual Java idiom and reads naturally.

In pushAccomplishments, score and level are local parameters, not the outbox fields, so the comparisons and submitScore calls simply use the new names. The comment that says the level must not be null should name the parameter in its new lowercase form. In ShowMyToast, message must stay final because the anonymous Runnable captures it. The rename does not touch the log tag, the toast length, the leaderboard resource names or the outbox-clearing step. Parameter names are not part of any call signature, so callers such as onSignInSucceeded and the Unity side need no changes. The method names stay as they are.

A test worth adding calls saveLocal and then reads back the outbox's score and level fields. That catches the self-assignment mistake the rename could introduce. It should also confirm that a later call overwrites an earlier pending value, as saveLocal's comment promises. Beyond that, a quick check that pushAccomplishments still routes each level to the right leaderboard is enough.